The aspect-fit sizing code in PlayerView, which fits the video surface inside the view, has redundant explicit float casts on the layout dimensions. They clutter the arithmetic and make it harder to read. The code should be simplified with no change to the computed width or height.

In the aspect-fit branch, videoRatio is already a float computed from videoWidth and videoHeight. When viewRatio exceeds it, the height is taken from surfaceView and the width is videoRatio times that height. Otherwise the width is taken from surfaceView and the height is the width divided by videoRatio. Each of these expressions casts the int layoutParams dimension to float before multiplying or dividing. That cast does nothing, because Java already widens an int operand to float when the other operand is a float. So the casts are noise, not a fix.

I'll drop those inner casts and keep the outer (int) casts, since the result must still be narrowed back for layoutParams. Float arithmetic stays float, truncation stays the same, and the values passed to setLayoutParams and setFixedSize are unchanged, including edge cases like a zero width. Nothing else depends on this. Any check here should confirm that the computed dimensions are identical for a few sample view and video sizes on both sides of the ratio comparison.